The data-binding classes for screens with included layouts, such as StrengthPresetDetailsBinding3, describe their includes with an unrelated, unclearly named class, p_2 from com.google.common.reflect, and its method U. They also link included bindings by writing directly into a field of the child binding. These classes should use the data-binding library's own types and APIs. That makes them readable and consistent, and keeps included layouts reporting changes to their parent.

Right now the binding builds its include table as a p_2 of size 9. It fills that table through a method called U, giving root index 0, three layout names, slots 5, 6 and 7, and the matching layout resource ids. In the constructor it links firstRow, middleRow and lastRow to itself by assigning this to mContainingBinding on each child when the child is non-null. The p_2 type and the field write are hard to read. The field assignment also reaches into ViewDataBinding internals instead of going through the library's own method for this link. Some sibling classes write to a field named j instead, so the pattern is not even consistent.

I will declare sIncludes as ViewDataBinding.IncludedLayouts, keep the same size of 9 that is passed to mapBindings, and fill it with setIncludes using the same arrays in the same order. For each non-null included row I will call setContainedBinding so the parent relationship is set the way the library expects. The null checks stay. The p_2 import goes away.

The same swap has to happen in every other binding class that uses p_2, U, mContainingBinding or j. That includes SwipeDeleteItemBinding, EditProfileBinding2, RowerPresetBinding, PresetEditBinding and TelsatoCategoriesBinding4, and probably more. RowerPresetBinding also needs R.ViewIds changed to R.id. A test should inflate this screen and check three things: all three included bindings are non-null, changing a variable on an included row marks the parent dirty, and each slot holds the right layout type.